In MultiKindOperator.mapItem, kinds 5 and 26 cast their input to a list of Longs before summing true durations. That list actually holds (flag, time) pairs, so the typed cast is misleading. Both kinds should read the list as the pairs it really is.

Today kinds 5 and 26 in mapItem each cast the incoming object to List<Long> and pass it to FlowUtilsKt.sumTrueDurations. That helper reads its list as alternating (flag, time) entries, not as a homogeneous list of Longs. The generic cast goes unchecked at runtime, so it does not fail on its own. It does misstate the element types, though, and anything reading the list through that type would get a Boolean where it expects a Long. I am taking both kinds out of this switch and handling them with a cast to a raw List, so nothing claims a single element type. I am also adding a note to the header explaining why the cast is raw. Where the two kinds get routed after this still needs a check, so that mapItem does not lose them.

The same sweep takes the default branch (kinds 22, 27 and 29, first lens of a list) out of DispatchFunction2.apply2. Callers of both classes should be checked too. A test should feed kinds 5 and 26 a mixed flag/time list and confirm the summed duration counts only the true-flag spans. It should also confirm that kinds 7 and the lens-repository branch behave as before.